In the punish-animation loader for the team-war result Lottie, the local names say nothing about what they hold. Two holders named like bitmaps actually carry cached user info, and four numbered bitmap refs are passed to the per-user renderer in an order that does not match their numbers. This makes the avatar and name wiring hard to review and easy to break. I want these locals renamed so each one says which user it belongs to and whether it holds an avatar or a name. Behaviour must stay exactly the same.

Right now, when `replaceItem` is present, startPlayPunishAnimLoad sets up four empty `Ref.ObjectRef<Bitmap?>` holders called `bitmapRef1` to `bitmapRef4`. It also fills two holders called `sourceBitmap1` and `sourceBitmap2`. The first comes from `queryCachedUserLiteInfo(uids.element[0])`. The second is filled only when `uids.element.size > 1` and is null otherwise. All of these go into `PunishAnimUserRender` inside `withIO`, together with the image and text item maps and `punishBitmaps`. The argument order is 1, then 3, then 2, then 4. The names are the problem. The "source bitmaps" are really `UU_UserLiteInfo` holders, and the numbered refs hide which slot is an avatar and which is a name.

I will rename the locals: `sourceBitmap1` and `sourceBitmap2` become `userA` and `userB`. `bitmapRef1` and `bitmapRef2` become `userAvatarA` and `userAvatarB`, and `bitmapRef3` and `bitmapRef4` become `userNameA` and `userNameB`. Before I commit to this mapping, I still need to check the parameter list of `PunishAnimUserRender` and confirm that slot one is the first avatar, slot three the first name, and so on. The avatar and name reading is probably right from how they are used, but I want it confirmed. I will leave every argument in the position it has today, so the renderer receives the same objects in the same slots. Reordering the arguments or packing the refs into a list or map would be more invasive. It would also need changes in the renderer, and that is outside what this cleanup needs.

The edge cases stay as they are. With one uid, `userB` holds null, exactly as `sourceBitmap2` does now. With no `replaceItem`, none of these holders is allocated and step 3 still gets an empty `punishBitmaps`. The comment that `uids.element` must hold at least one uid still applies. The same clean-up pass gives descriptive names to other places too, such as `drawBitmap` coordinates and `initLikeState` parameters. None of those touch this call.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. Loading with one uid and with two uids should fill the same entries in `punishBitmaps` as before. Each user's avatar and name should land in the same place in the animation, and the second user's entries should stay empty when only one uid is given.